Code that hosts the cell editor, such as drawing and diagram editing, needs to reach the editor in terms it already uses. It must be able to change the editor's type after construction, install its own mouse handler, and get the style context, the paragraph formatter and the current selection. Today the editor offers none of these, so that host code cannot work with the cell editor.

BaseCellEditor extends DocumentView, and editorType is final, so it can only be set once at construction. In the DocumentView changes going along with this, getEditor is folded into getEditHandler (IndentRuler's calls move over) and a MouseTracker, a hit tester and an active editor become available. I want the cell editor to expose these under the names the callers expect. Each accessor just delegates. getStyleContext returns the document's attributes. getFormatter returns getEditHandler. getCurrentSelection returns getSelectionRanges in the {count, 0, start, end, ...} form. I keep the work on the base view and do not duplicate any logic here.

For the mouse I add a settable override. getMouseHandler returns the installed handler when one is set and otherwise falls back to getMouseTracker. Setting it to null restores the default. Dropping final on editorType lets setEditorType retarget the editor. Anything that caches the type at construction probably needs a look. Tests should pin down the fallback and the override of the mouse handler, and that getFormatter is the same object as getEditHandler.